In the modify-password screen's view binding, the second new-password field is exposed as `etNewPassword2`. That name hides its role as the confirmation entry and is easy to confuse with `etNewPassword`. The field should be exposed as `etConfirmPassword` so that callers read clearly.

`AccountFragmentModifyPasswordBinding` currently has a public `EditText etNewPassword2`, and its constructor assigns it from a parameter of the same name. The field is the confirm-new-password input, so I am renaming the public field to `etConfirmPassword`. The constructor parameter stays `etNewPassword2`, and I only change the assignment target. That keeps the constructor signature the same for whatever builds the binding. The neighbouring `ivNewPassword2Visibility` keeps its name here, even though it probably belongs to the same confirm field.

I could also rename the parameter, or the visibility icon, for consistency. I am keeping the change to the field callers touch, to limit the ripple. The sibling bindings for set-new-password and set-password are being renamed along with this one. Every fragment or activity that reads `binding.etNewPassword2` on this binding probably needs updating to `etConfirmPassword`, and I still need to search for those usages. A compile of the account module is the main check. A test should confirm that the modify-password flow still compares the new password against the confirm field correctly.